The shared accessor that code throughout the app uses to reach the running application (for shared preferences, system services, resources and activity lifecycle callbacks) has an unclear name, `AppInstance2`. It says nothing about what the class is and reads like a leftover. Every call site, including the saved-search notifier, the search result and saved-search stores, push handling, the category cache and permission checks, should use a clear, descriptive name for it instead. Behaviour must not change: the same preference files, keys and modes stay in use, so data users already have stored keeps working.

In this notifier, every path that touches the application goes through `AppInstance2.getInstance()`. `registerLifecycleCallbacks` registers a `LifecycleListener` on it. `clearSharedPrefs`, `removeFromPrefs` and `saveToPrefs` each open the `PREFS_NAME` file in `Context.MODE_PRIVATE`. The doc comment on the static `INSTANCE`, which is built at class load, also names `AppInstance2` as the way the constructor registers callbacks. Nothing here is broken. The problem is the name itself, which tells a reader nothing about what it is, and it is spread across many classes.

I am renaming the accessor to `CoreApplication` and leaving the call shape exactly as it is, `getInstance()` followed by the same method. I could go further and pass a `Context` into these classes. That would be the cleaner long-term design, but `INSTANCE` is created eagerly at class load and its constructor already needs the application to register lifecycle callbacks. Injecting a context there would change initialization order and widen the change a great deal. A straight rename keeps the risk close to zero, and I also update the doc comment so it stays accurate.

The preference file names must stay exactly as they are. That covers `PREFS_NAME` here, "SAVED_SEARCH_PREF_KEY", "SavedSearchSharedPrefs" and "EbayPrefs" elsewhere, along with their keys, so existing user data is still read. `CategoryCache` checks for a null instance and falls back to "All Ads", and that check has to survive the rename unchanged. Java and Kotlin callers both need their imports and calls updated. I still need to look at whether the class declaration is renamed in place and whether anything else refers to it by name, such as the manifest if it is the Application subclass, or reflection and ProGuard rules. A missed reference there would not show up as a compile error.

For verification, the build should compile with no references to `AppInstance2` left anywhere. A test should confirm that `saveToPrefs` followed by `removeFromPrefs` on one saved search id reads and writes the same preferences file as before, that `clearSharedPrefs` empties it, and that the push handler can still look up a URL the notifier stored under an alert id.